The favourite-goods screen identifies its server calls by bare integer literals: 11047 for cancelling a goods collection, 20035 for loading browsing history, and 20036 for deleting a history entry. The same numbers are repeated between where each request is sent and where its response is dispatched. Other activities use the same ids, for example 11047 in the goods detail screen. The codes should instead be referred to by the shared, named request-method definitions the app keeps in its common resources. That way a typo or a future renumbering cannot quietly split the sender from its handler, and readers can tell what each call is.

Right now the activity hardcodes three method ids. The cancel-collect request goes out through the short sendRequest overload with 11047. The history list and history delete requests go through the session-aware overload with 20035 and 20036. onReqResponse then compares methodId against those same literals to decide how to cast the response. It casts to BaseEntity for 11047 and 20036, and to FavGoodEntity for 20035. Each id therefore appears twice, and nothing ties the two copies together except that someone typed the same number both times.

The need here is maintainability, not a behavioural bug. The same ids are scattered across several activities. The goods detail screen sends 11047 too, and ShopSearchActivity, YuwanActivity and ShopListActivity have their own literals. If one screen gets a number wrong, the request still goes out, but its reply falls through every branch of the dispatch and nothing visible happens. Naming the ids in the common EldaZoRes class makes each pairing explicit. It also lets the compiler catch a misspelled name, where a mistyped number would pass unnoticed.

I could declare private static final fields inside this activity, but that would repeat the duplication in every file. The sibling activities are moving to EldaZoRes constants, so I'll use the shared names here. Those are REQ_METHOD_CANCEL_GOODS_COLLECT, REQ_METHOD_HISTORY_GOOD and REQ_METHOD_HISTORY_GOOD_DEL. The cancel-collect name is the one the goods detail screen uses for its own 11047 call. The only new dependency is an import of com.eldazo.sns.common.EldaZoRes.

The main risk is the value each name holds. Every constant must equal the literal it replaces exactly, or requests will hit the wrong server method. I still need to confirm this in EldaZoRes, especially for the two history ids. These constants also need to be compile-time int constants. The comparisons are plain == on ints, so they keep working either way, but any later switch over methodId needs constants. Everything else stays put: the sign maps, the session argument, the final boolean flags, and the getCount/delCount bookkeeping in the response branches. The differing success checks stay as well, with the cancel branch still reading the code and the history-delete branch reading the success flag.

A test should pin down that each constant still equals its old literal. It should also check that the pairing works in this activity. When onReqResponse gets a non-failing response with REQ_METHOD_HISTORY_GOOD, it should take the FavGoodEntity path. The two delete ids should take their BaseEntity paths and increment getCount as before.